The helper that formats a BigDecimal amount for display has a name that does not say what it does, and callers across the app use it inconsistently. The market list price and the other amount displays should call a clearly named formatter, and what users see should not change.

In the market list, the bind code sets `txtPrice` in one of three ways. For type "GBL" it shows the raw price. A null price becomes "-". Any other price is parsed into a BigDecimal, set to the scale given by `Integer.parseInt(data.getTicker())` with `RoundingMode.DOWN`, and passed to `ErrorUtils.formatAmount`. I am renaming that formatter to `formatDecimal` across the code base, so this call has to follow. The same goes for the exchange adapter, the shared fragment and the amount text watcher. Nearby helpers are also being renamed, such as `textOf`, `normalizeNumber` and `hide`.

I am keeping this to a rename only. The scaling, the rounding mode and the GBL and null branches stay exactly as they are. A non-numeric ticker still throws, as it does today. I still need to check that no caller of the old name is left. I also need to confirm that `formatDecimal` gives the same grouping and digits as `formatAmount` did. A test should pin down that a price scaled with DOWN rounding renders the same string before and after the rename.